The detail screens (stage, match, team, player and others) read the current sport through a property on their shared parent fragment. The base class is moving to a method-based way of resolving the sport, and every subclass needs to follow. Until they do, the detail screens either fail to compile against the new base or keep reading a sport value that may not match what the screen is showing. After the update, each detail screen should resolve its sport the same way when it loads data, builds tabs, logs, tracks analytics and toggles favourites. What each screen does for a given sport should stay the same.

In the stage detail parent fragment, everything sport-dependent goes through the inherited `sport` property. `callEndpointInMainInterval` passes it to `viewModel!!.loadStages`. Argument parsing logs `sport.name`. `initFragments` passes `sport.id` to each child tab and skips the standings tab when `sport` is `Sport.TENNIS`. It only adds top scorers when `SportUtils.isPeriodBased(sport)` holds, and it reports invalid stages with `sport`. The favourite helpers and the analytics tracking block read it as well. The match, team and player detail parents use the same property in the same ways.

The shared parent is moving off a stored `sport` property and onto a `getSport()` accessor, so every subclass that reads `sport` has to call the accessor instead. My guess is that the reason is freshness. `MatchDetailParentFragment` can call `changeSport` on the activity while it parses arguments, so a value captured early could differ from the sport in effect when tabs are built or the endpoint is polled. I have not checked how the base class now resolves the sport, so I'll read that before relying on it.

I'm doing a direct replacement at every read site rather than caching `getSport()` once in a local or a lazy field in each subclass. Caching would bring back the staleness the base change probably exists to remove, and it would spread a second source of truth across many fragments. One local remains, in the tracking block: `val sport = this.getSport()`. It takes a single reading for the analytics values built just after it, and it keeps the rest of that block unchanged. It can't be a plain `this.sport` any more once the property is gone.

Evaluation order matters in a couple of places. `callEndpointInMainInterval` still force-unwraps `viewModel`, so it still depends on `initViewModels` having run. In `initFragments`, the sport is now resolved at each call rather than once for the whole tab-building pass. If the sport could change partway through building tabs, the tabs could disagree, but nothing in this method triggers a change. `playerStatsPosition` is still taken from `fragments.size` before the add, so switching the accessor doesn't move any tab index. `switchFavourite` writes the negation of `isStageFavourite()`, and both sides now query through the same accessor, so they stay consistent. `initFragments` guards on `fragments.isEmpty()`, so tabs built earlier are not rebuilt.

Besides the stage screen, the same mechanical replacement goes into the match, team and player detail parents and into any other `BaseParentFragment` subclass that still reads `sport`. Those include `TeamDetailParentFragment`'s header image, its analytics bundle and its American football and baseball tab exclusions. The compiler should catch the ones I miss once the property is gone. I also want to check for non-fragment callers that reached into a fragment's `sport`.

Tests should pin down that the tab list for a stage is unchanged per sport. Tennis should still get no standings tab even when the stage has standings, and the top scorers tab should still depend on `isPeriodBased`. Child tabs should receive the id from the resolved sport. Toggling a favourite should write and then read back under the same sport. For match detail, a test where `changeSport` runs during argument parsing should show the cricket scorecard and commentary tabs, and the tennis exclusions, following the sport the screen ends up on.